The "I'm safe" button on the active SOS screen is handled by a class named ForegroundInfo. The name says nothing about what the class does, so the SOS screen code is hard to read and easy to misuse. The class needs a name that matches its job, and every caller should use that name. Behaviour must not change.

In SosStatusContent, the action behind the "I'm safe" ActionButton is remembered through the composer. It is built as new ForegroundInfo(deviceLink, activityHolder, confirmState, this.onSafe, 1) and cast to n7.a_2. That class's own doc comment describes the two-tap behaviour: the first tap asks for confirmation, and the second shows the PIN pad when the link has a PIN, otherwise it ends the SOS. I am renaming the class to ImSafeAction rather than leaving the name and adding a comment, because a comment would not help at the call sites. The constructor signature, the kind argument and the remember logic stay exactly as they are.

Other code also refers to the class, including HomeScreensKt, which calls the static endSos. Its import and usages get the new name, and any remaining references need a search. A test only needs to confirm that the build succeeds and that the button still confirms, then shows the PIN pad or ends the SOS.